A presenter launched with launchPresenter can miss a state change that happens while its first composition is running. The emitter then never receives the updated value and sits stale until some later write happens. The first emission must reflect every change, including ones made during that initial composition.

Right now launchPresenter creates the composition and then launches recomposer.runRecomposeAndApplyChanges() undispatched before content is set. So the recomposer is already running when composition.setContent performs the first composition. If a snapshot state the body reads is written during that first pass, the invalidation can fall in a window where the recomposer doesn't pick it up. The composition then never recomposes, and the emitter keeps the stale value. I'm inferring this window from how Recomposer handles compositions registered while it's running. A recomposer that starts up invalidates all compositions it already knows about, so launching it after setContent closes the gap.

I'll move the launch below setContent and leave the rest alone: the write observer, ImmediateFrameClock, the AtomicBoolean scheduling, and the dispose handling. UNDISPATCHED still starts it right away. The cost is probably one extra recomposition at startup, which is acceptable. A test should write a state from inside the first composition and assert that the emitter eventually receives the new value.